The profiles card's helpers are called through single-letter names such as c and m. This makes the export callbacks and the dispatch classes that point at them hard to read and follow. The ProfileSheetLambda export callback should refer to its targets by names that say what they do, with no change in behaviour.

ProfileSheetLambda is a no-argument callback that switches on mode. Mode 0 calls ProfilesCardKt.c with the profile and the launcher, and any other mode calls ProfilesCardKt.m with the same arguments. Its doc comment repeats those letters, so neither the code nor the comment tells a reader what happens. Judging by the launcher argument and the sheet context, c probably starts a direct export and m an export that goes through a picker. So launchExport and launchPickerExport are the names I want. I'm renaming the helpers in ProfilesCardKt itself rather than adding wrapper aliases, so there is one name per function.

The same renaming runs across the rest of ProfilesCardKt: P becomes MenuEntry, Q becomes ImportErrorText, B becomes importLink, and so on. Every dispatch class that calls these helpers has to be updated together, or the build breaks. I still need to check for other callers of c and m. Behaviour stays the same: the same mode mapping, the same arguments in the same order, and the same return value. A test only needs to confirm that mode 0 and any other mode still reach their respective export paths.